The app details sheet still uses its own copies of the bottom button's content and of its secondary-state update handler, while the other screens share one set of these helpers. The sheet should use the shared ones so the cancel button and state-update behaviour have a single definition.

Right now the sheet ends its outer column with a button built by i0.a2_2.b. The content slot is SheetComposables.actionButtonContent. Further down, the onUpdate handler is cached once as new StateUpdater(state, 5), with no input check, so it stays in place even if secondary later holds a different state object. Other screens are moving to SettingsLambdas for button text and to StateSetterCallback for state setters, for example ScreenContent's focus and value callbacks. I'll point the sheet at SettingsLambdas.cancelButton and build the handler as StateSetterCallback(state, 5). That keeps one implementation of each.

The risky part is the integer selector. I still need to check that branch 5 of the shared setter class does exactly what StateUpdater's branch 5 did. I also need to check that cancelButton renders the same label as the old content. Otherwise the sheet changes its behaviour without any warning. I'll keep the remember-once caching and the composer.p calls as they are. A test should check that the button shows the cancel label and that invoking onUpdate writes the new value into the state.